The tabbed-screen bindings reach the tab header widget through different packages, and the library screen finds its tab layout with an in-house view finder. We want one shared home for the tab header and the standard AndroidX child-view lookup, without changing how binding behaves.

This library fragment binding imports TabHeaderView from the tabs package, while the other tabbed binding imports it from views. Two packages are in play for what is probably one widget, and that is confusing and fragile. Here, ViewFinder.findChildViewById looks up R.id.tabLayout under the tab card. It probably duplicates ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is missing. I will point both bindings at one package, app.widget. I will use the library lookup rather than keep maintaining our own helper. The null check after the lookup stays, and so does its exception naming the missing resource.

Other things still need a look. Any layout XML that names TabHeaderView by its fully qualified class must change, or inflation fails at runtime, not at compile time. Any remaining imports of the old packages, and of ViewFinder, must change as well. The viewbinding artifact must be a declared dependency. A test should inflate the library binding normally, and it should check that a tab card without R.id.tabLayout still throws an error naming that id.